The album screens and the delete-progress dialog still explicitly cast the result of each view lookup to its concrete widget type. Those casts are now redundant and just add noise and lint warnings. The view binding code should read cleanly without them, and behaviour must stay the same.

In the AlbumAdapter ViewHolder constructor, every findViewById call is wrapped in a cast: (TextView) for the header and (ImageView) for iv_bg, select_iv and iv_play. Current compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. I am dropping them. The same pattern shows up in AlbumFragment, AlbumPreviewPagerAdapter and DlgForDeleteLocalProcessActivity, so I am cleaning those up in the same pass.

This only works because every target is a typed field or local (DateTime, ItemIcon, ItemSelect, VideoPlayBtn, photoView and so on). Where a result is passed straight into a method call or an untyped context, inference can fail, so I am leaving such call sites alone. The ButterKnife.bind call and the setTag(this) line stay unchanged. Behaviour should be identical: a wrong layout id still fails with a ClassCastException at assignment. A compile plus a quick launch of the album list and preview is enough to check it; there is no new logic for a test to pin down.